The friend search builds its query request's params array by splicing a quoted string between hand-written brackets. We want params produced as a real JSON array holding the trimmed search text, so the request stays well-formed JSON whatever the user types.

In the rl_search branch, the request is a hand-concatenated string. Today the params value is a literal "[" plus JSONObject.quote of the trimmed etSearch text plus "]". Quoting does escape the value, but the array itself is assembled by string pasting. I'd rather let the JSON library own the array: new JSONArray().put(text) gives a one-element array, and its toString handles both the brackets and the escaping. The rest of the envelope (cmd, data, columns, type) stays hand-built, as the other fields are fixed literals apart from the sql constant.

The file probably needs an import for org.json.JSONArray, and JSONObject may become unused. RegisterActivity builds its count query the same way from etPhone, so it gets the same treatment. A test should feed input containing quotes, backslashes or an empty string, parse the resulting select string as JSON, and check that params is an array whose only element equals the trimmed input.